The tag list in DrasaNorFragment turns on the pen multi-select listener under a general feature check instead of S Pen support. Other lists, such as GalsaLioFragment, attach it only when the device supports the S Pen. Make the tag list follow the same rule, so pen selection behaves the same across screens.

Right now the fragment sets the layout manager, assigns itself to P1, calls Q0(true), and then sets O1 to a RoundedCornerTarget only when FeatureUtils.isSupported() is true. That check is not tied to the S Pen. So on a device that passes it but has no S Pen, the pen multi-select listener is still attached, which GalsaLioFragment does not do. The simplest fix is to gate the same assignment on FloatingFeatureUtil.isSupportSpen(), the check I understand the other lists use. I still need to confirm that in GalsaLioFragment. I'll also leave a short comment saying why. Rewriting FeatureUtils itself could affect other callers, so I'll only swap the import here.

Next I need to check whether FeatureUtils is still imported anywhere else in this file. If not, the import goes away entirely. O1 should probably stay null on devices without an S Pen. Any code that reads it has to handle null, and I want to check that. A test should pin down that O1 is set exactly when isSupportSpen() returns true and stays unset when it returns false.